Several hand-written constructor-reference classes, among them StackedInfoViewCreator, extend kotlin.jvm.internal.FunctionReference directly. They should build on the Kotlin runtime's concrete function-reference implementation instead, so the codebase stays consistent and keeps compiling cleanly against current Kotlin stdlib versions.

StackedInfoViewCreator is a singleton factory nested in StackedInfoView that extends FunctionReference and implements Function1 to build the component's root container. Many other factories across the app follow the same pattern, for example ContextInitRef, CellViewFactory, BridgeFactory and RadioFactory. FunctionReference is the older base class. The runtime's concrete subclass, FunctionReferenceImpl, is the one meant to be extended by reference objects, so the plan is to switch each of these classes to it and update the import.

I'm not rewriting these as lambdas or plain factory interfaces. Callers probably depend on each one being a Function1 singleton exposed as INSTANCE or instance, and keeping the same shape keeps the edit mechanical. What still needs a look is each constructor and any overrides such as getOwner, getName or getSignature. If they call a super constructor, it has to be one FunctionReferenceImpl actually provides. Overrides that conflict with final members in the new base class may need to be dropped. A test should check that each factory's invoke still returns the expected view type for a given Context.